The @-mention picker in chat is launched with a hard-coded request code, 2018, explained only by a comment. That number can drift out of step with whatever code handles the result. Launch the picker with the project's shared request-code definition so both sides refer to one named value.

Right now `OpenAtPickerRunnable.run` starts `ChatAtActivity` through `watcher.chat.startActivityForResult(intent, 2018)`. A comment says the number identifies the picker result. The result handler has to compare against that same literal somewhere else, so the link between the two is held together only by a comment. The project already has a `RequestCode` holder in `cn.norrozo.rrt.ui.manager`, and it probably has a `Chat_At` entry for this picker. Using `RequestCode.Chat_At` gives the value a name and removes the need for the comment.

I am not renaming or restructuring anything else. The guard on `lastInput` and `waitAt`, the "data" extra, and the `waitAt = true` flag stay as they are. I still need to confirm that `Chat_At` is an Int equal to what the result handler expects. That handler, probably in the chat screen's onActivityResult, should compare against the same constant and not against 2018. A test should check that the picker launches with `RequestCode.Chat_At` and that the returned result is still routed to the at-mention handling.